The check for whether an ad error code is on the allowed list matches codes that are only part of a longer entry. With a list like "11;", code 1 counts as allowed. Codes should match only as whole entries, so ads show only for the codes actually configured.

Right now `isAdErrorCodeAllowed` accepts a code if the list contains the code followed by ";" or ";" followed by the code. Each test only fixes one side of the code, so the other side can run into a longer entry. "11;" contains "1;", and in "1;22" the text ";2" is present, so codes 1 and 2 match when they should not. The fix is to require a delimiter on both sides. I prefix the list with ";" and look for ";code;", which covers the first entry and every entry ended by a semicolon. A separate `endsWith(";" + code)` check covers a final entry with no trailing semicolon. I keep it as string matching rather than splitting, so the existing rule still holds that a lone entry with no semicolon never matches.

Tests should check these cases. "1;2;" allows 1 but not 12. "11;" and "21;" do not allow 1. "1;22" does not allow 2, while "1;2" does. A plain "1" allows nothing. An empty list allows nothing.